The legacy employment details fragment has fallen out of step with the code it depends on and no longer builds. Several model properties, helpers and callback parameters it uses have been renamed or reshaped. The profile update call also has to take sections the screen may not have loaded yet, and at the moment it cannot be given a missing contract or pension. The fragment should compile again against the current models, helpers and profile updater, and the screen should behave exactly as before: the same values, visibility rules, saving states and error states.

The fragment reads a good deal of domain data. It reads the profile's locale through `LocaleManager.toLocale` and the public holiday region from `state.profile.publicHolidayRegion`. It reads `terms.role.contractType` and the probation data under `role.probationPeriod`. It also copies a contract through `startDate` and builds pension details with `loader.createPensionDetails`. On the UI side it passes `source =` to `subscriptionHelper.subscribeCompletable` and `subscribeSingle`, and it marks fields with `setHasSavedChanges(true)` and `setHasSavingError(true)`. These are the points where the fragment no longer matches what it calls. I treat this as an alignment task. No behaviour should change.

The updater side is part of the same problem. `ProfileUpdater.buildProfileUpdate` and `ProfileUpdaterImpl` currently take non-null `Contract`, `PensionDetails`, `AwardDetails`, `Termination` and `Note`. The fragment's `buildContract()` returns `Contract?`, built with `contract?.let`, so it cannot be passed into a non-null parameter. I make those parameters nullable in both the interface and the implementation. The fragment can then pass what it has. The `map*` helpers in the implementation probably need to handle null, most likely by returning a completed Completable, and that still needs a look. Working around it in the fragment with `!!` or early returns would be wrong. It would either crash or skip saving the terms when a section is missing.

In the fragment itself I keep each change a straight rename so that the logic around it stays the same. The three locale lookups in the pension, role and award sections move to `localeForTag`. The pension `when (locale)` branching and the `locale == LocaleManager.australia` award visibility check stay the same. The public holiday region becomes `jurisdiction`, and it keeps the `?: ""` fallback, so an absent region still shows an empty field while a missing location still shows "Not set". The contract type index becomes `contractTypeId - 1`. It keeps the `0..contractTypes.lastIndex` bounds check, so 0 or an out-of-range id still gives an empty string. Probation reads become `role.probation`. The null-safe chains and `?: false` defaults stay, so a missing probation still means the end date and notice fields are hidden. The contract copy uses `employmentStartLocalDate`, and an empty or unparseable date still falls back to the loaded one. The pension builder call becomes `updatePensionDetails` with the same arguments.

For the subscription helper, the named argument changes from `source` to `o`. That name is unclear to me, but it is what the helper now declares. Changing the argument name here is better than reordering the call to positional arguments, which would make the call harder to read. The saving-state setters become property assignments, `hasSavedChanges = true` and `hasSavingError = true`, while `setSaving(false)` stays a method call. I probably should check that the field type's properties have the same side effects as the old setters.

The edge cases are the null paths. The first is a contract that has not loaded, which makes `buildContract()` return null. The second is a missing pension loader result. Both now reach the updater. Whether a null section is skipped or sent as a clear is decided in `mapContract`, `mapPension` and the other mappers, so I need to confirm that a null means "no change".

Tests should pin down the behaviour that the renames might break. The contract type index mapping needs checks at 0, at 1, at the last valid id and one past it. Probation visibility needs checks for a null probation and for `required` false and true. The start date needs to fall back when the input is unparseable. `buildProfileUpdate` needs to complete when given null sections. After a successful save every field should end up with saving false and saved changes true, and after a failed save with saving false and a saving error.